The attempt-bumping work casts the uploader's clock to TimeSource before reading the time, though the field is presumably already of that type. This redundant cast clutters the code and needs an extra import. Read the clock directly, with the stored next-request time computed exactly as before.

IncrementAttemptsWork computes the next request time as the clock reading plus this.delay, then hands it to NextRequestUpdate inside a store transaction. The only oddity is the explicit cast of eventUploader.clock to TimeSource. It carries no meaning if the field is already declared with that type, which I believe it is. EventRetryTask casts store.clock the same way and gets the same cleanup, and similar needless casts on Future results are being dropped elsewhere. So this is a consistent sweep, not a behaviour change.

I drop the cast and the now-unused TimeSource import rather than adding a helper or changing the field's type. It is the smallest edit that keeps semantics. I still need to confirm the declared type of eventUploader.clock, because otherwise the code stops compiling. Arithmetic stays identical: a reading of 1000 with a delay of 500 still stores 1500. A test can pin that with a fixed clock.